Several login-page paths misbehave around account switching. Registering a new account on the switch page reports the switch but leaves the page open. After one registration, every later login page keeps prefilling that registered account instead of the newest saved one. When a real-name dialog follows a switch login, closing it or submitting it reports to the ordinary login listener rather than the switch listener. And after logging out from the float menu, the next login is treated as a switch. Each path should report to the right listener, and these tests should lock that in.

Today `RegisterTask`, in switch mode, calls `RegisterView.accountSwitchCallback.loginSuccess` and returns without finishing the activity. `SavedLoginLoadTask` checks `RegisterView.registered` and fills in `RegisterView.uid`, but it never clears the flag, so every later page shows the registered account. `DialogCancelListener` always calls `LoginManager.loginListener` and finishes the activity. `DialogConfirmListener` always gives `LoginManager.loginListener` to `RealNameTask`, whatever mode the host page is in. `LogoutAdapter` passes the float's logout straight to the game and leaves `DYSDKManager.username` set, so the SDK probably still sees a session and treats the next login as a switch.

The fixes follow those causes. Finish the page after a switch registration. Make the registered flag one-shot. Route cancel and submit by the host's `switchMode`: cancel goes through `LoginManager.notifyLoginSuccess` with the task's host, and submit wraps `LoginManager.switchCallback` in an `OnLoginListener` for `RealNameTask`. I'm choosing to route in these listeners rather than add a separate switch-only `RealNameTask`, because the existing task already takes a listener. On a float logout, set `DYSDKManager.isLogout` and clear `username` the same way `DYSDKManager.logout()` does.

In this test class, the saved-account test first opens a page with `registered` set and `uid` "player04" and expects that name. The page after it should show "player05". One new test registers through the switch page. It expects the generated `dy` code as the reported username, the page to be finishing, and `events` to stay empty, which probably means the normal listener was not called. Another runs a switch login with `realNameWindow` 1, closing the dialog, and then with 2, submitting a name and ID. Both times it expects the switch listener's result, and after the submit it expects the page to be finishing. FloatMenuTest covers the logout case.